TrackingTest builds the same two-step workout twice. Once it is the warm-up version used by the countdown coaching test, and once it is the rest-step version used by the no-vDOT test. Both tests also repeat the same five lines that select a countdown start, set it to three seconds, press start, attach the tracker activity and idle the main looper past the countdown. This duplication makes the tests harder to read and means any change to the workout shape or start sequence has to be made in two places. The tests should share this setup and keep exactly their current behaviour and assertions.

Right now the no-argument workout() builds a StepMobile warm-up of two seconds (Target.WarmUp, DurationType.Time) and then an EPace step of 400 distance. It wraps them in a WorkoutMobile with id 77, the name "Short easy run" and a vDot of 45, and returns the JSON. aWorkoutWithoutVdotGoesFromStepToStepWithoutFixes builds almost the same thing inline. The only differences are that its first step uses Target.Rest and that it sets no id, name or vDot. After that, both tests run an identical block: preferences(json), put workoutstart_countdown into selectedStartType, put 3 into countDownValue, click tracking_start, AppHost.started with TrackerMain_, then idle the main looper for four seconds.

The duplication has one real axis of variation, which is the target of the first timed step. I want a builder that takes that Target and returns the bare WorkoutMobile, not JSON. That way the existing workout() can layer id, name and vDot on top and serialize, while the vDOT test serializes the bare object untouched. Returning the object keeps the "without vDot" property explicit. The test gets a workout with vDot unset simply because nothing sets it, which is exactly what it is testing. I'll rename the local warmUp to something neutral like timed, since it is no longer always a warm-up.

One alternative would be a boolean or nullable vDot parameter on the builder. That would hide what the test depends on inside an argument, and overloading workout(Target) next to workout() already reads naturally. I'll keep the Javadoc on each one accurate: the existing one still describes a two-second warm-up and then 400 m easy, and the new one says two seconds with the given first target.

For the start sequence I'll extract a private helper that takes the workout JSON and performs the countdown start through the four-second idle. The idle has to stay inside the helper. Both callers assert on service state right after it, getLoggerState in one and getCurrentPaceType in the other. Those assertions only hold once the three-second countdown has elapsed, so the looper must have been advanced before the helper returns. The helper doesn't need to return the TrackingSelectPreferences, because neither test touches it after starting. I should still double-check the remaining bodies of both tests for later references to a local called preferences, and there shouldn't be any.

Another point to confirm: ordering matters in the vDOT test. Its assertion of pace type 2 depends on the second step being EPace and the first being Rest, so the builder must keep the timed step first and the easy step second, as the inline code did. The step values must match exactly too: two seconds, 400 distance, DurationType.Time for the first step and DurationType.Distance for the second. The Thread.sleep(2500) that follows relies on the two-second first step.

No production code changes, and no other tests should be affected. The workout() JSON is the same as before, so other callers of workout() keep receiving identical content. The check here is simply that both tests still pass with unchanged assertions. The countdown test should still see LOGGER_STARTED and the coach_workout_started speech, and the vDOT test should still see pace type 2 before it advances. Any failure would point to the refactor having changed the setup rather than the behaviour under test.